The photo puzzle's picture picker has to offer only images. A video file on the device must not show up as a choice there, because filling a puzzle cell with a video makes no sense. The album play screen, in turn, should list only videos, and each entry should display a frame taken from the video.

The test for PhotoPuzzleActivity seeds one PNG in MediaStore images, grants media access, and then fills all 12 cells. For each cell it clicks the cell, picks item 0 in the latest AlertDialog, and confirms. Since the device only ever holds a picture, it never checks whether the picker's list is limited to images. I also want it to seed a clip.mp4 through Pump.video and to assert that the picker's list view has a count of exactly 1. That catches the case where the media query gathers every file rather than only images, or where it merges the video store into the results.

The album screen test works from the opposite side. It seeds a video, a PNG, and an audio clip, requires that exactly one row appears, and requires that the row's ivAlbumImage shows a bitmap that is not blank. Both screens probably still need a look, to confirm that each one filters by the correct MediaStore collection and that the album row builds its thumbnail from the video itself.